In the route history screen, the total-duration label is held in a local variable with the generic name `textView`, next to a clearly named `totalDistanceView`. Readers can't tell what that variable is for. It should get a name that matches its purpose, and behaviour must stay exactly the same.

In `MyRoutesPage`, the callback that fills the route history declares two `TextView` locals together. One is `totalDistanceView`, which shows "کل مسیر:" with the formatted distance. The other is the bare `textView`, which is looked up from `R.id.total_duration` and set to "کل زمان:" plus `PersianFormatter.formatDuration(report.index)`. The duration value comes from a field called `index` and the distance from `count`, so the code is already hard to follow. A vague variable name on top of that makes it worse. Renaming it to `totalDurationView` matches the existing naming style and mirrors the distance label.

This is a pure rename inside one method. The declaration, the `findViewById` assignment and the `setText` call must all change together. No behaviour changes: the view id, the label text and the formatting stay as they are. I am not renaming `report.count` or `report.index`, because those fields probably belong to a shared model type and would spread the change to other files. A test would only need to confirm that the duration text still appears in `total_duration`, and a compile check mostly covers that.